The CSV preview screen cannot create or attach its list layout binding from the activity_csv layout. It also has no accessors named after that layout's view ids, so the activity has to find its views by hand. It should get a binding the same way the report screens do.

ListLayoutBinding today is only a holder. It has a constructor that takes the root ConstraintLayout, a header TextView, a RecyclerView and a bottom-bar RelativeLayout, and it exposes them as public fields. Nothing inflates activity_csv or looks up its views, so CsvPreviewActivity can't use it the way a generated binding would be used. The sibling bindings, FormLayoutBinding for activity_report and MainLayoutBinding for report, are getting the same treatment. I'll follow their pattern: getters named after the ids (getRoot, getReportRecyclerView, getToview), a static inflate(LayoutInflater) that inflates R.layout.activity_csv with no parent, and a static bind(View) that casts the root and looks up headerView, reportRecyclerView and toview.

The getters are plain aliases of the existing fields, so current users of root, list and bottomBar keep working. R now comes from com.mireren.androidxcommon, and I still need to check that activity_csv lives there with those ids. If an id is missing, findViewById returns null, and a root that isn't a ConstraintLayout fails the cast. A test should inflate activity_csv and assert that every view is non-null and the getters return the same objects as the fields.